The cashback view model in the browser screen no longer builds. It still points at the old account, pill, navigation, analytics, shop-URL, session and purchase-window types and packages, and at old `BrowserUiState` field names, none of which exist in the current modules. I want it working against today's APIs without any change in behaviour. The pill logic, tooltip timing, analytics events and state names, popup handling, the backend-link routing and the purchase-window queue should all act as before. Until this is fixed, the browser screen cannot ship.

Today `CashbackViewModel` imports things like `accounts.AccountRepository`, `pill.CashbackPill`, `usecases.PageStore`, `shops.ShopUrls`, `tabs.HostMatcher`, `commands.CommandBus` and `navigation.OpenUrlCommand`. It also reads `BrowserUiState` through `pageState`, `pill`, `tooltipText`, `tooltipHost`, `assistantChat`, `offer` and `purchaseWindow`. The state class now names those fields `page`, `cashbackPill`, `firstPurchaseTooltip`, `firstPurchaseTooltipHost`, `resumeChat`, `product` and `purchaseCongrats`, and the supporting types have moved or been renamed. None of the logic is wrong. The code simply binds to names that are gone, so my job is to rebind it, not to redesign it.

I could rewrite every call site to the new member names. That would spread churn through the long `updateState` and `onEvent` bodies and make any behaviour change hard to spot in review. Instead I keep the body's vocabulary. I alias the new types to the old local names, for example `ProgressState as PageState`, `PendingPurchaseQueue as PurchaseWindowQueue` and `Account as Session`. I also add small private extension properties at the bottom of the file that map old member names onto new ones: `rates` to `shopRates`, `limits` to `wallet`, `remaining` to `remainingLifetimeCap`, `windows` to `queue`, and `observe()` on the page store to the active tab from `tabsFlow`. Some alias targets have names whose link to their role is unclear, such as `DecorViewHelper` or `ScrollerPosition`. I go by what their members expose (`target`, `controller`, `router`) rather than by the names. The holders now expose `target` instead of `service`, so those casts change too.

The parameters `cashbackStateSource` and `sessionSource` now deliver each other's data. The cashback state comes from `sessionSource.settings` and the selected offer from `cashbackStateSource.handler`. I leave a comment there so nobody "fixes" it back. The account half of the page/account combine now reads the tabs state of the `TabSyncer` behind the account repository's target. It only serves as a re-trigger, because the lambda ignores the second value.

A few calls have no one-to-one replacement. `HostMatcher.matches` becomes a direct comparison of the parsed URL host against the backend host, ignoring case. A URL that fails to parse gives a null host, which does not match, so it falls through to normal loading. Backend links go to `SessionStore.handleLink` as a `PushLink` instead of an `OpenUrlCommand` on the command bus. `popTo(HomeScreen)` becomes `popToRoot()`, which I assume lands on the same place and still need to confirm. `CashbackInfoScreen` and the auth route are now singleton `INSTANCE` objects. The old `AuthScreen(true)` flag has no counterpart on `AuthEmailRoute`, which deserves a look. `NoticeDismissed` now clears `rateRepository.repository.stateFlow`.

The pill hierarchy is now flat: `CashbackNone`, `CashbackLimit`, `Estimate` and `Rate`. The `when` in `cashbackStateName` has to stay exhaustive and must still return null, "rate", "estimate" and "cap_exhausted" so the analytics stay stable. Shop lookups move from `fromHost`/`key` to `forHost`/`slug`, and the shop-URL checks move to `CommonUtils`. Alongside this, `BrowserUiState` gains defaults for every field, with `CashbackNone` for the pill. That probably lets the initial state be built without arguments.

Tests should pin the behaviour that is easiest to break silently. The pill should resolve to `CashbackLimit` when the remaining cap is zero, to `Estimate` when a positive amount is known, and to `Rate` otherwise. `cashbackStateName` should return the same strings as before. Backend-host URLs should route to the link handler whatever their case, and unparsable URLs should not. Tooltip show and close should set and clear both `firstPurchaseTooltip` fields. Closing a purchase window should drop only the head of the queue. The swapped sources should feed `cashbackState` and `selectedOffer` correctly.